Null checks and equality comparisons across the codebase go through an unclear helper, `jc.m_2`, with single-letter methods `e`, `d` and `a`. Readers cannot tell what a call like `m_2.a(weight, h3.k_2.f)` does without looking it up. We want every such call to use the standard Kotlin runtime intrinsics that users already know by name, with behaviour and argument messages left exactly as they are. FontCatalog and the classic, install and engine classes are all affected. The goal is code that can be read without a lookup table.

In FontCatalog the view-model lookup checks `factory` and `creationExtras` with `m_2.e(..., "factory")` and `m_2.e(..., "extras")`. `createTypeface` compares the weight against `h3.k_2.f` with `m_2.a`, and the family fallback compares the created typeface against two defaults with `m_2.a`. From the call sites, `e` is used on parameters and `d` on values returned from calls such as `getName(...)` and `toLowerCase(...)`, so each is probably a null check that throws with the given name. `a` is used as a null-tolerant equals. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to confirm that `m_2` really does nothing beyond that before I swap them.

I am mapping each call directly to the matching `Intrinsics` method and importing `kotlin.jvm.internal.Intrinsics`. One option would be to rename `m_2` itself, but these are the names Kotlin's runtime already provides, and readers recognise them. I am keeping the message strings exactly as they are, since exception text could be asserted somewhere. `Intrinsics.areEqual` handles nulls on either side. That matters in the fallback branch, where `androidTypefaceCreate` is null when there is no family; `hasFamily` short-circuits first anyway.

The same substitution applies in RomExtractor, both Failed classes, Unavailable, DispatchFunction, PatchBoundsListener and DownloadUiState, plus any remaining `jc.m_2` users, which I will find by searching. Where the import collides or a class uses the fully qualified `jc.m_2.`, I add the import and shorten the call. Tests should check three things. `createTypeface(null, h3.k_2.f, 0)` and the empty-string case still return `Typeface.DEFAULT`. Null arguments still throw with the same parameter names. Equality in Failed and Unavailable still holds for equal messages.